The launch breaks in two cases. If config.properties has no mainFileName entry, or there is no config at all, the activity crashes with a null pointer. If the intro video cannot be read, the error is only logged and the game never starts. In both cases the game should still start.

In checkWorkSpace, mProperties.getProperty("mainFileName") returns null when the key is missing, so the equalsIgnoreCase("") call throws. The comment already treats an empty value as "keep the global default", so a missing key should mean the same. Passing "" as the default to getProperty gives that without an extra null branch. The base activity reads DEBUG the same unguarded way, so it also needs a default of "false".

For the video, the try block sets mPlayerSettedData = true only on success. The catch just prints the stack trace, so an unreadable file probably leaves the player waiting for a video that never plays. Calling startGame() in the catch skips the intro and goes straight in, which is the same end state as after a normal intro.

Tests should pin down both cases. An intro file that exists but throws IOException from the media player should still end with the game view visible. An activity whose assets have no config.properties should launch without crashing.